Our Player.Listener implementations, VodPlayerListener among them, declare onPlayerError with a non-standard error type. So they do not match the media3 callback that the player actually invokes, and errors fail to reach the recovery logic. Error handling should receive media3's own player error and read its standard error code.

Today VodPlayerListener overrides onPlayerError with a media.PlaybackError parameter and reads the code through a field named p. The meaning of that field is unclear. Player.Listener in androidx.media3 declares onPlayerError with PlaybackException, so that signature probably does not line up with the callback media3 dispatches. I am switching the parameter to androidx.media3.common.PlaybackException and reading errorCode instead. That keeps the same branches: 4003 or 4001 still mark the error as recoverable, and the first-frame and playbackListener gating around them does not change.

The same mismatch appears in every listener that implements Player.Listener: StartupFrameListener, NativeVodPlayerListener, the listener inside NativeVodPlayerActivity, the billing listeners, PlayerEventListener and BasePlayerListener. All of them need the same type change. VodPlaybackService.reportRuntimeError should also take PlaybackException, so the error can be passed along without conversion. Stale imports like n0.P_2 can go where nothing else uses them. A test should raise a PlaybackException with error code 4001 or 4003 after the first frame and check that it is treated as recoverable, and check that another code is not.